On screens that turn pull-to-refresh off, the pull gesture comes back after a load-more finishes. Once the next page loads it is switched back on unconditionally, and when no more data arrives it stays disabled. Either way the screen's own refresh setting should hold after every load-more.

In `loadMore`, when `datas` is non-empty the code adds them to the adapter, calls `loadMoreComplete`, and then unconditionally calls `refreshLayout.setEnabled(true)`. The comment says this re-enables the pull after `onLoadMoreRequested` disabled it. That ignores the subclass's `enableRefresh()` choice, so a screen that opted out of pull-to-refresh gains it after its first page load. When `datas` is empty, the code calls `loadMoreEnd(true)` and dismisses loading but never restores the layout, so the pull probably stays disabled even on screens that want it.

The fix is to restore to `enableRefresh()` in both branches rather than hardcoding `true`. The value should come from the same hook that presumably set it initially, not from a cached field. I'll update the comment to match. A test should cover both branches for a subclass returning false and one returning true, and check that `refreshLayout.isEnabled()` equals `enableRefresh()` after `loadMore` with data and with an empty list.